The Robolectric test harness the app's tests share cannot yet support the next round of tests. These cover page calls from the game's web page and the activity web dialog. Some of them need to drive the running activity after startup, for example by delivering a new launch intent, so the harness has to keep hold of the activity's lifecycle. Some need to see every success result a listener received, not only the last one. Several tests also repeat the same long check for whether the SDK servers were asked a given path. That check should be easy to write and read.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot call newIntent on it later. The dialog test needs that to check that an intent carrying fromPackage com.vivo.game changes what the opened page is given. I will store the controller in a harness field before taking the activity from it. Each test calls start() afresh, so the field always points at the current activity. I prefer this to having tests build their own controller, because start() also idles and the rest of the harness assumes that path.

Result keeps only the latest Bundle passed to onSuccess, so a callback that fires more than once hides the earlier calls. I will append each bundle to a list and also keep setting the single field. That keeps existing assertions on result.bundle working.

sdkRequest already waits on a stream scan of sdkRequests for a matching path. AccountTest and PayTest copy that scan inline to assert that a path was never hit. I will pull the scan into a helper named asked(path). sdkRequest will wait on it, and those tests will call it instead of the inline stream. That needs edits to those test files too. The negative checks only mean something after the test has idled long enough, which only the second pay check does with idleFor. The new tests should pin down that newIntent on the kept controller reaches the activity. Existing account and pay assertions should behave exactly as before.